CourseActionListener is out of step with the activity and view model it calls into. It reads the infinity status and clears the study reminder through names that no longer exist there, so the file no longer builds. It should use the current names again, and the purchase bundle and reminder reset should work as before.

Right now the purchase branch reads activity.viewModel.isInfinityLiveData.value, and the reminder-disable branch writes through activity.preferences. The view model now exposes the flag as isInfinity. Related listeners are moving the same way: ContentRaiseDemandListener now reads courseViewModel().isInfinity, and ClickDispatcher3 goes through defaultPreferences. So the activity probably exposes defaultPreferences, and I should point at that rather than add back the old names as aliases.

The behaviour itself stays the same. An unset value still goes into the bundle as false through the elvis fallback. Both reminder keys, study_reminder_alarm_set and study_reminder_alarm_time, are still reset with commit() after the alarm is cancelled. I still need to check that defaultPreferences is the same SharedPreferences file the reminder is scheduled from, or the reset would clear the wrong store. A test should check that isInfinity in the bundle is false when the LiveData is unset, and that disabling the reminder leaves the flag false and the time 0.